Migrating attachments between providers can lose files. If an exception happens partway through the loop, attachments already removed from the source were never saved at the destination. Each moved attachment should be persisted at the destination before it is removed from the source.

Right now, the loop calls destProvider.addAttachment for each item and then sourceProvider.removeAttachment. The only destProvider.safeNodeSave on the parent node comes once, after the loop. The ordering already ensures that an item whose add throws stays in the source. But if an add throws on a later item, control jumps to the catch and the final save never runs. The earlier adds are then unsaved, while their source copies are already gone, so those attachments are lost.

The fix I want is to call safeNodeSave on destProvider.getParentNode() right after each add and before the matching remove. That way the remove only happens once the destination copy is persisted. I'd keep the save after the loop as a final flush for any leftover changes on the parent node, and update the comment to match. Saving on every iteration costs more, but correctness matters more here. Whether safeNodeSave reports failure by throwing, rather than quietly swallowing it, still needs a look. If it swallows the error, the remove would still go ahead. A test should make the add of the second item throw, then check that the first item exists in the destination and is gone from the source, and that the second item is still in the source.